The player manager class I2VPlayerMgr does not build, because it imports the LRU cache evictor and the standalone database provider from a placeholder package instead of the ExoPlayer library. Video caching needs the real library classes so playback can use the disk cache and compile.

The file already pulls SimpleCache, ExoPlayer, MediaItem, DefaultHttpDataSource and DefaultMediaSourceFactory from com.google.android.exoplayer2. LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, however, come from a package called unnamed. SimpleCache's constructor expects ExoPlayer's CacheEvictor and DatabaseProvider types, so those unnamed imports either fail to resolve or don't match the expected types. The fix is to point them at com.google.android.exoplayer2.upstream.cache.LeastRecentlyUsedCacheEvictor and com.google.android.exoplayer2.database.StandaloneDatabaseProvider. I'm not writing local wrapper classes, because the library versions are exactly what SimpleCache is built for.

Logger2 and StringDecoder also come from unnamed, but their purpose is unclear, so I'm leaving them as they are. The Gradle dependency probably needs checking to confirm it includes both the database and cache packages. Also, only one SimpleCache instance may exist per cache folder. A test should confirm the manager builds a cache and plays a cached item without errors.